The bottom-navigation action class names its boolean `hasActions`, but the flag really says whether the tab is already the selected one. Navigation is skipped when it is true. The name misleads anyone reading or calling the constructor, and the class doc repeats the confusion. Sibling action classes are being renamed to say what they do, so this flag should get a name that states its real meaning. Behaviour must stay exactly as it is.

Today `NavigateAction.invoke` switches on `variant`. Variant 0 routes to "spaces", 1 to "myBookings", and any other value to "settings". Each branch runs only when the boolean is false, calls `NavigatorStateKt.checkNavigator`, and then calls `E1.u_2.a` with the route, null and 6. Otherwise it just returns `Unit.INSTANCE`. The guard means "don't navigate to where we already are", so calling the flag `hasActions` is simply wrong. I'm renaming the field and constructor parameter to `selected` and rewording the doc comment to say navigation happens only when the tab isn't already selected.

I'll keep the constructor's parameter order (boolean, navigator, variant) so every call site still compiles without reordering. Callers pass the flag by position, so their logic doesn't change. Any named arguments or reflective uses would still need checking. Each branch also has a local `navigator` copied from `this.navigator`. That copy adds nothing, so I'll drop it and use the field directly.

The other renames in this batch, `PeriodStepAction` and `EventTypeFilterAction`, follow the same idea and have their own call sites. A test should pin down that a false flag navigates to the route for each variant, including an out-of-range value going to settings, and that a true flag leaves the navigator untouched.